Settings access still goes through the old `SettingsDao`, so callers such as the account-creation and password-change use cases depend on a low-level data-access type. Settings reads and writes should go through one repository-style API, with the same values stored and read as before.

Right now `createDatabaseAndFillWithDefaultData` in `CreateAccountUseCaseV5` builds a `SettingsDao` from the helper. It calls `storeString` to set "auto_login" and "auto_store_data" to "1" as defaults. `ChangePasswordUseCaseChangeResponse` uses the same type's `getMpVersion` to read the stored master-password version, falling back to the v6 version on an exception. I want every caller on `SettingsRepository` instead: `saveSetting` replaces `storeString`, and `getLastMasterPasswordVersion` replaces `getMpVersion`. I could keep a thin `SettingsDao` wrapper around for compatibility, but two parallel entry points defeat the purpose, so I'm moving callers over directly.

The keys and values must stay exactly the same, and the constructor still takes the same helper. Otherwise existing databases and the fallback behaviour keep working. Other callers of the old type probably exist and need the same swap. A test should check that a freshly created account has both defaults stored as "1". It should also check that the version read still returns the stored value and falls back to the v6 version on failure.